Code that needs a localized string without having a Context at hand calls a static helper on SportsbookApp whose name, getString7, says nothing about what it does. Readers have to go and look it up. It is used across the login, venues, lookup-table and wager API clients, the login presenter, a few UI classes and the ticket parser. The helper should have a descriptive name so call sites read clearly. Behaviour and the strings shown to users must not change.

Today SportsbookApp exposes a static getString7(int) that the API clients use to build ErrorResponse messages. In LoginApi these are the connection error when the result is null, and the fallback messages for a locked account, a used username and tote being unavailable when the server sends an empty ErrorMessage or PlayerMessage. The name is unclear. Its only visible role is fetching a resource string statically, so I'm renaming it to getStaticString. I prefer that to switching callers to context.getString: the API clients and TicketParser's static SimpleDateFormat fields have no Context, and threading one through would be a much larger change.

The rename touches the SportsbookApp definition and every call site. In LoginApi there are four; the rest are in the other API clients, the presenter, a fragment, an activity, an adapter, and TicketParser. Some of those files I won't walk through here, so I'll rely on the compiler to catch any caller I miss. I'll also search for reflective or string-based references, though there probably aren't any. The empty-message fallbacks and the argument order passed to ErrorResponse stay exactly as they are. No new test is really needed. An existing or quick test that a null result still yields an ErrorResponse with the data_error_connection text would confirm the rename is purely mechanical.